The list adapters, including the warehouse adapter that shows each warehouse name and a nested list of its spec rows, still sit on the old adapter base class and holder calls. They should move to the renamed base adapter and holder API so every adapter uses one consistent interface and keeps showing the same rows.

StoreHouseAdapter extends BaseAdapter and overrides a protected convert. There it sets the "kfname" text through holder.setText, gets the nested RecyclerView through holder.getView, and gives it a vertical LinearLayoutManager. The same pattern is being moved in the sibling adapters, StoreSpecAdapter, LineUpAdapter, CarryAdapter, LocationAdapter and PortPhoneAdapter. Each of them now extends BaseViewHolderAdapter and overrides a public bindItem, with setText2 and findView on BaseViewHolder. This adapter has to move with them, or it will stop compiling against the new base.

The change here is mechanical. I switch the superclass, rename the override to public bindItem, and swap in setText2 and findView. The binding logic stays the same, including the cast to RecyclerView and the fact that a missing "kfname" still throws on toString. I should check the rest of this file and any other callers for leftover getView or setText calls. A quick check that a warehouse row still shows its name and nested spec list is enough to pin down the behaviour.